Nothing checks what the netspeed service does when it is started a second time while already running. If a repeated start set up a second periodic reading, the output would fill with extra or misleading speed lines. We want a guarantee that this doesn't happen.

The existing test in NetspeedServiceTest captures System.out while the service runs and compares the printed speeds. On start the service prints a reading right away, then one every five seconds. Android can deliver startCommand more than once to a running service. I want to pin down that a second start doesn't leave two periodic readings running. No production code changes here, so this is coverage, and I still need to confirm the current start handling really behaves this way.

The test sets ShadowTrafficStats' total RX bytes to 1000, creates the service, redirects stdout, and calls startCommand twice. Idling the main looper flushes the immediate readings. I then add 5 * 4096 bytes and advance time by five seconds. The output should be "0b/s|0b/s|4kb/s": one zero reading per start, then exactly one 4kb/s reading. If a duplicate loop existed, it would add a second line in that interval, either another rate or a 0b/s from the already-updated baseline, so the exact string catches it. Restoring System.out in a finally block keeps later tests clean.